When a day's match list is first built, the items are ordered by a different routine than the one used when the user re-sorts or when data is re-mapped. Favorite-team matches should be grouped the same way in every path, so the list does not change shape after a re-sort.

Right now BuildMatchListItemsSuspend passes sportFilter and matchList.matches straight to viewModel.matchUseCases.getSortedMatchListItems and branches on the Result it returns. Meanwhile DayViewModel.sort and reMapData are moving to the shared partitionFavoriteTeamsMatches helper in app.domain, which takes the match use cases, the matches and the filter. If the initial build stays on the old call, the first render and a later re-sort can probably disagree on where favorite-team matches land. I would rather route this path through the same helper than copy its partitioning logic here.

The helper's parameter order (use cases, matches, filter) differs from the old call's (filter, items), so I use the named arguments filter and matches to avoid swapping them. The call is still matched against Result.Value, so the helper needs to return a Result of the same value shape that the existing branches expect. I should check that, and how the other branches handle an empty match list or a non-Value result. A test should check that, for the same filter and matches, the list built on load matches what sort produces, with favorite-team matches grouped the same way in both.